The news list entry view no longer builds against the current code. The animation types it imports cannot be resolved, and the news data object is no longer read through Kotlin property syntax. The image loader's shimmer call has an unclear name, the author-click hookup to the listener does not compile, and the dark-mode and view-injection helpers it imports are missing. The view needs to compile again and behave as before: the shimmer shows while an attachment image loads, seen and unseen colours are applied, the date is trimmed, and author taps reach the listener.

Today the view imports `animation.AnimatedDrawable` and `animation.LiveCallback`, and those no longer resolve. The real types are `AnimatedVectorDrawableCompat` and `mn.DotAnimationCallback`. I'll import them under the old names with aliases, so every use further down in the file stays exactly as it is. The imports of `app.location.isDarkMode` and `injection.inject` also need targets. I'll add a `Context.isDarkMode` extension that delegates to `ColorParser.isDarkMode`. I'll also add an empty `View.inject()`, since the list tile views have no injected members.

The binding is built in a property initializer from the abstract `binder`, and the comment above it warns that ordering matters. The subclasses' binder lambdas probably don't type-check as `() -> ViewBinding`. I'll widen `binder` to `() -> Any?` and cast once where `binding` is created. That keeps the single initialization point and its ordering comment intact, instead of touching every subclass signature. The cost is that a subclass returning the wrong object fails at construction with a cast error rather than at compile time.

The news data object exposes `getUrl()`, `getServiceName()`, `getTitle()`, `getDateDescription()` and `getAttachmentId()` as plain methods, so those accesses become explicit calls. This covers both places that check seen state, in the bind path and in `applyTextColors`. Other members such as `originator`, `authors` and `videoData` are still read as properties. I should check that they really resolve that way, because it is uneven. `mImageLoader` is a `ShimmerFrameLayout`, and `e()` is not a clear call there. I'll use `showShimmer(true)`, which pairs with the `hideShimmer()` fired from the attachment image callback. On the placeholder path the shimmer is still left alone, as the existing comment says.

For author clicks, the bound reference `listener::onAuthorClick` doesn't compile. I'll declare `onAuthorClick` with the explicit type `(AAuthorData?) -> Unit`, which is what `authorsView.setAuthors` expects. Its body dispatches through `CallbackDispatcher(listener, 3)`. I still need to confirm that selector 3 maps to the author-click callback on the listener and not some other entry. A null author has to pass through unchanged rather than being dropped.

Edge cases: `shouldChecked` is still false whenever `markAsSeen` is off, whatever `isUrlSeen` says. `applyTextColors` still returns early when `videoData` is null. A missing service name sets the category text to null, while a missing date description still leaves the date text untouched. The date is still cut to 30 characters plus an ellipsis only when it is longer than 30.

A test should bind an entry with `markAsSeen` on and a seen URL, and check that the category, originator and title use their seen colours. With `markAsSeen` off, the normal colours should apply. The shimmer should show at bind time and hide once an attachment image reports back, and stay as-is when the placeholder is used. Tapping an author should reach the listener's author handler with that author. A subclass whose binder returns its view binding should construct without error, and the dark-mode check should agree with `ColorParser`.